Persistent error and alert snackbars behave differently across our base fragment, dialog and bottom sheet screens: some carry a close button, others are marked persistent in a different way. They should behave the same everywhere, staying up until the app hides them, with no way to swipe them away.

Today the bottom sheet base class calls snackbarProvider.showError and showAlert with named arguments msg, parentView and showCloseButton = true, using LENGTH_INDEFINITE. The result is held in persistentSnackbar. While one is held, later errors are dropped. BaseFragment does the same with a close button, and BaseDialogFragment passes persistent = true. I am reworking the provider so that every caller uses one option that blocks swipe-dismiss in place of a close button. Its parameters become message and view, so the named arguments here have to follow.

Blocking the swipe fits the one-snackbar rule better than a close button. With a close button the user can probably dismiss the bar while the field still holds it, so later errors get silently dropped. Without one, only a hide event or onPause ends it. BaseFragment's comment needs rewording to match. A test should show that a persistent error in a bottom sheet survives a swipe, that a second error is ignored while one is held, and that a hide event clears it.